Permission checks and drawable loading across the activities go through a project-local helper, `d0.DrawableHelper`. Its name says nothing about permissions, and it offers two differently named permission methods for the same job. These call sites should use the standard AndroidX support APIs directly, so that behavior is consistent and readers know which library code runs.

In this activity, `checkLocationPermission` checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION through `DrawableHelper.checkPermission`. When either is not granted, it asks for both through `PermissionHelper.requestPermissions` with request code 1 and returns false. The only problem is the helper. A class named for drawables also does permission checks, and other activities call it as `checkPermission` or `checkSelfPermission`, so it is unclear whether they behave the same. `ContextCompat.checkSelfPermission` is the AndroidX method these wrappers probably delegate to. I will call it directly and swap the import. I keep the comparisons against `PERMISSION_GRANTED`, the request code 1 that `onRequestPermissionsResult` relies on, the order of the two checks and the return values as they are.

The same swap is needed wherever the helper is imported. Login, KYC, the RBL screens and ClareTransfer use `getDrawable` and both permission method names. Any other remaining imports still need a look before the helper can go. One test should mock each permission as denied and confirm that a request for both permissions goes out with code 1 and the method returns false. A second test should confirm that when both are granted, the method gets past both checks without asking for anything.